The screen classes that extend CSyreLiaFrm2 do not agree on what to call the event parameter in their overridden handlers. The same SyreLiaEvent or AWT event is called `ev` in one method, `event` in another and `e` elsewhere, sometimes within a single class. Anyone reading or comparing the journal-entry and ledger screens has to keep remapping names, and copying logic from one handler to another invites mistakes. All event handler parameters should use one name, `e`, across these frames. Behaviour must stay exactly as it is, and comments that mention the parameter should match the new name.

In this frame the handlers take their event under different names. btnF11_actionPerformed and this_keyPressed call it `event`. onChangedShori, onConfirmShori and onEnteredShori call it `ev`. The sibling frames, CChoboFrm2, CDenpyoTanshikiFrm and CDenpyoFrm, have the same mix. Nothing is broken functionally. The problem is readability: the same concept under three spellings makes it harder to line these near-parallel handlers up side by side, and these classes share a lot of structure, such as the automatic copy-from-previous-row logic.

I am settling on `e` and not on `ev` or `event`. It is the conventional Java name for an event parameter. It is already used in parts of the codebase, and it is the shortest to repeat in onConfirmShori, where the parameter appears dozens of times. I could also leave each method as it is and only enforce a name in new code. That would keep the inconsistency indefinitely, so a one-time rename is cleaner.

Being a pure rename, the main risk is shadowing or collision. Inside each method I need to confirm that no local variable, field or catch parameter is already named `e`. In onConfirmShori the locals are `i`, `minidx`, `line`, `useAutoCopy`, `copied`, `pre`, `crnt`, `ok`, `item` and `pi`, so none conflict. In this_keyPressed the parameter is forwarded to super.this_keyPressed, and in onEnteredShori to super.onEnteredShori. Those calls just take the renamed argument, and neither the signatures nor the @Override relationships change. Because Java matches overrides by type and not by parameter name, the rename cannot affect dispatch. I also need to be careful that every reference inside a method changes together. That includes the uses passed to helpers like checktxtkamoku, setDefaultMeisaiZeikbn and checkHeaderDate, and the field accesses `Index`, `Source`, `Command` and `ChangeFlg`. A missed one would fail to compile, which is easy to catch.

Comments need attention as well. The Japanese comment in onConfirmShori about the header END processing refers to the event's Source by the old variable name, so it should name `e` afterwards. In CDenpyoFrm the javadoc @param tag and an explanatory comment about Index and TopIndex also mention the old name and should follow. Comments that describe behaviour and do not name the parameter stay untouched. One small oddity is the non-short-circuit `|` in the txttekiyo/txtcodetekiyo check. I leave it as it is, since this change must not alter evaluation in any way.

The remaining frames extending CSyreLiaFrm2 probably have the same pattern. They should get the same treatment in the same pass so the convention actually holds, which means searching for handler overrides whose parameter is still `ev` or `event`.

There is no behaviour to test beyond what exists. A clean compile of all touched frames is the main check, confirming no stray old name remains and no shadowing error appears. Existing tests or manual runs of the journal entry screen should behave the same afterwards. That covers Enter-driven auto-copy, Page Up/Down day navigation when btnHyojiPre and btnHyojiNext are enabled, header date confirmation resetting header items only when ChangeFlg is set, and the sticky-note button offsetting by TopIndex. A grep for `ev.` and `event.` inside these handler bodies afterwards is a cheap guard against partial renames.